The cache plugin's install routine and the class-file path filter in ProfileInstallerCallbacks do not fit the types their callers and collaborators now use. The install routine works against an unclear scope type with opaque pipeline members, rather than a real Ktor HttpClient and its send and receive pipelines. The lambda that filters okio resource entries also calls the class-file filter under a name the class does not have. The cache plugin should install on an HttpClient, behaving as it does now, and the filter should be reachable under the name that caller uses.

Today `b` takes the plugin as Object and a `dt.e_2` scope. It casts the plugin to `mt.e_2`, and that cast runs before the null checks. For each of two members of the scope, `x` and `y`, it creates a fresh `t_2("Cache", false, 3)` phase. It places that phase with `f` next to `f_2.m` or `ut.a_2.h`, then registers a `gt.b_2` interceptor on it with `g`, using ids 3 and 4. The phase is probably inserted after a "State" phase. The receiving side, however, is Ktor's `HttpClient` with its send and receive pipelines, so the opaque scope type no longer fits. In `isNotClassFile`, the unused local `root` is typed as `mx.x_2`, and `e_2.w` probably no longer has that type.

I'll make the scope parameter an `io.ktor.client.HttpClient` and keep the shape of the logic. Each pipeline still gets its own `PipelinePhase("Cache")`, and the same instance is used both to insert the phase and to intercept on it. The phase goes after `HttpSendPipeline.Phases.getState()` on `getSendPipeline()` and after `HttpReceivePipeline.Phases.getState()` on `getReceivePipeline()`. Using the public Ktor names is clearer than keeping the unclear indirection. I'll loosen `root` to Object rather than chase its exact type, since nothing reads it. For the lambda that filters okio resource entries, I'll add a static `e(mx.x_2)` that just delegates to `isNotClassFile`. A thin alias keeps a single implementation of the filter instead of copying it.

Some things still need a look. The `gt.b_2` constructor has to accept an HttpClient as its second argument, and every caller of `b` has to pass one. A test should install the plugin on a client. It should check that a "Cache" phase sits directly after State on both pipelines, with interceptor ids 3 and 4. It should also check that `e` returns the same result as `isNotClassFile`: false for paths whose name ends with ".class" in any case, true otherwise.